If external storage was unavailable when the download folder was first looked up, the folder picker starts browsing in the app's cache dir. From there, pressing back walks up toward the filesystem root but never closes the screen. Back should eventually close the picker wherever browsing began.

goUp returns true, meaning the caller should close, only at one of two tops. One is the storage parent when more than one of its children contains "sdcard". The other is externalPath itself. Any other path moves up one level. A start in the cache dir never passes through either top. It climbs until currentPath is "/", which has no parent, and that step probably lands in the error recovery, which returns false. So back keeps being swallowed. I could force the start path back onto storage once it is mounted again, but a stored path outside storage may be legitimate. Treating the filesystem root as a top is the general fix.

I'll check for "/" after the existing storage checks, so the two existing tops behave as before. The doc comment should list the root as a top too. The test clears the saved path and marks storage removed. It confirms getDownloadPath falls under the cache dir, then remounts storage. It opens the picker and presses back a bounded number of times, asserting the activity is finishing.